Undo and redo of span changes don't put formatting back cleanly. When a command restores a range, spans that lay wholly inside it can survive as empty spans where the range was cut. Paragraph alignment on whole restored lines can also come back wrong. Undo/redo should restore exactly the saved spans and each line's own alignment, with no leftover empty spans.

Today the command copies each old span that overlaps the range and keeps the copy for the next call, but leaves the original on `result`. When `SpanUtils.replaceText` then swaps the range out, a span lying entirely inside it probably collapses to zero length at the cut point instead of going away. So I remove the original whenever its stored offsets fall within 0 to end − start. The restore loop clamps offsets and skips only spans whose start is after their end, so a clamped zero-length span is still set. I tighten that check to skip empty spans too.

For alignment, I add `replaceRange` to SpanUtils rather than changing `replaceText`, because other callers rely on its behaviour. When the range covers whole lines and the new text is non-empty, the new method deletes the range and then inserts the new text, so the inserted lines keep their own alignments. It falls back to `replaceText` when the range cuts through a line, when the text is empty, or when an alignment span starts before and ends after the range, since that alignment outlives the cut. `TextReplaceAction` switches to it as well.

Tests should pin down four things. Undo of an alignment change on whole lines restores the old alignment. No zero-length spans remain after undo or redo. Partial-line ranges behave as before. An enclosing alignment survives.